When a call from native code into the page's web method throws, the error handler in the injected script calls console.L, which is not a standard console method. So the error is never logged, and the handler itself throws instead. Separately, release() skips removing the "AndroidJSInterfaceV2" bridge on Honeycomb devices. Errors should show up in the console, and the bridge should be removed on every version where removal is possible.

The two script templates, INVOKE_WEB_METHOD and INVOKE_WEB_METHOD_WITHOUT_JSON_PARSE, wrap window.YYApiCore.invokeWebMethod in a try/catch. Their catch block calls console.L(e). A standard console has no L method, so when the invocation fails, the catch block probably raises a TypeError itself and the original error is lost. The fix is to call console.log(e) in both templates. The existing if(console) guard stays as it is. Nothing else in the format strings changes: the quoted '%s' callback slot and the JSON.parse(%s) versus raw %s payload slot keep their meaning, so callers using String.format are unaffected.

In release(), the guard reads SDK_INT > HONEYCOMB. I read this as an off-by-one: removeJavascriptInterface is, as far as I know, available from API 11 (HONEYCOMB) on, so the comparison should be >=. On an API 11 device, the interface currently stays registered after release.

A test should format both templates and check that the catch clause contains console.log(e) and not console.L. It should also confirm that release() calls removeJavascriptInterface("AndroidJSInterfaceV2") when SDK_INT equals HONEYCOMB and the webViewHolder still holds a WebView.